In the reject-reason dialog, applying the configured brand and error colors relies on explicit casts of the configuration parameter values to String. These casts are now redundant and clutter the code. Remove them without changing how the colors are applied.

The dialog reads getColorBrandSecondary() and getColorError() from the configuration parameters when configuration is non-null. It casts each getValue() result to String before passing it to Color.parseColor, then uses the parsed brandColor for the withhold fill and the cancel stroke. The casts only make sense if getValue() returns a raw or Object type. Probably the parameter type now exposes a String value, likely through generics, so the casts add nothing. I still need to confirm that getValue() really returns String for both parameters; otherwise dropping the cast would not compile.

Behavior stays the same. The comment about Color.parseColor throwing IllegalArgumentException on an invalid string still applies, because I am not adding any handling for it. A null value would still fail inside parseColor just as it does now. No other code needs to change. A test could check that valid "#RRGGBB" configuration values still produce the expected brand and error colors on the buttons.